The response parsers carry redundant casts that add noise and draw IDE and lint warnings. In GetRealTimeWaveform, the time value taken from params is cast to Long before it goes into putData. We want these casts cleaned up with no change in behavior, so the parsing code reads clearly.

In GetRealTimeWaveform the parser reads params.get(DataKey.time) three times. setTime needs a Long, so that cast stays. The two putData calls, for DataKey.time and for DataKey.receiveTime, cast the same value to Long before storing it. putData probably takes an Object, so the cast changes nothing about what is stored and only adds clutter. Dropping it keeps the stored object the same, the very Long that was put in params. There is one subtle difference. If the value were ever some other type, the cast would throw in putData, but the setTime cast just before it would already throw first. So the failure behavior does not change either.

The same cleanup applies to the sibling parsers. In GetRealTimeData and SignatureCommand, the (int) casts on bytes and ints before & 0xff, and the (float) before / 10f, are redundant because of numeric promotion. The cast on GSON.fromJson in GetDeviceInfo is also redundant. Tests should check that the time and receiveTime values are equal and still stored as Long values.